DeviceRegistrar reads its identifiers and registers its listener through a class and methods whose names say nothing: a_2.f(), a_2.d(), a_2.k(), a_2.n() and a_2.a(...). It also imports the listener and header types from the core package, which is out of date. A reader cannot tell which call returns the device id, the install id, the session id or the user id. The class should call the tracker through its descriptive API, with the same behaviour as today.

Right now DeviceRegistrar hands every identifier lookup to a_2: f() for the device id, d() for the install id, k() for the session id and n() for the user id. Listener registration goes through a_2.a(...). The comment on the getters says nothing is cached here, and that the values are read fresh on each call. I want to keep that exactly, so each getter stays a one-line delegation, now to AppLog2.getDeviceId, getInstallId, getSessionId and getUserId. Registration becomes AppLog2.addListener. AppLog2 now has getSessionId, which returns null until the dispatcher exists, so getSessionId here can return null before the tracker starts. Callers probably already handle that. I also move DataListener, HeaderInjector and PreferenceNames to the base package, since the core package names no longer match.

I am not trying to fix the double-registration quirk. Each call still wraps the listener in a new DeviceIdListener and registers it again, and the comment already documents this. A test should check that each getter returns the matching AppLog2 value. It should also check that getSessionId returns null before the tracker starts, and that registering a listener once means it receives device-id updates. I still need to look at whether other callers of the old a_2 methods change along with this.